The messaging mode from login is handled as bare numbers (0, 1, 2, 3) in LoginResponse and in every activity that shows or hides the messaging icon or portal. Nothing says what each number means, which makes these checks easy to misread. Named values should replace the numbers, with no change in behavior.

Today getMessaging() switches on the raw Messaging field. It returns 1, 2 or 3 unchanged and maps every other value to 0. The callers repeat those numbers. BaseActivity.messagingOn, MessagingActivity, SelectActionActivity, DepartureFinalizedActivity and DepartureActivityListActivity all hide ivSettings for 0 or 3. SelectActionActivity hides the portal only for 0. MessagingActivity opens the message fragment directly for 1. Going by those branches, 1 is a caregiver, 2 a supervisor, 3 a caregiver without messaging, and 0 means hide. I want one shared set of int constants that LoginResponse and all those callers use, so the meaning sits in one place.

The constants have to be compile-time ints. That way they still work as switch case labels, and callers keep comparing ints, so no conversion is needed. An enum would force that conversion in every caller. Any value other than 1, 2 or 3, including the default 0 when the field is unset, must still return the hide value. A test should cover getMessaging for 0, 1, 2, 3, and an out-of-range value such as 5 or -1. Other raw uses of getMessaging elsewhere in the project probably need the same treatment.